The activity code for the book table of contents, plus the sibling screens (book list, sub-book list, bookmarks), is hard to read because of single-letter or vague local and parameter names. Examples are a menu handler whose argument is just `a`, layout variables `hr` and `hl` for the two tab headers, and a book-opening helper whose parameters `info` and `type` really carry a title and a book ID. There are also throwaway locals that are assigned once and never used again. I want these screens to read clearly, with names that say what they hold and no pointless temporaries. Behavior must stay exactly the same.

In BookTOC, `handleMenuItem(int a)` compares `a` against `menuHome`, `menuLibrary`, `menuSearch`, `menuDownloads`, `menuBookmarks`, `menuSettings` and `menuExit`. The parameter is clearly a menu item id, so `itemId` says what it is. The two tab-switching methods each look up `book_toc_toc_head_right` and `book_toc_mark_head_left` into variables called `hr` and `hl`, then swap their background drawables. One pair of drawables is used when the TOC view is shown and the other pair when the bookmark view is shown. Those two layouts are the heads of the TOC tab and the bookmark tab, so I'll call them `tocTabHeader` and `bookmarkTabHeader` in both methods. The names have to match the view each id refers to, not the drawable being applied.

There are also locals that add nothing. `fontFileName` is copied from `LibraryDatabase.fontFileName` only to be concatenated once, so I'll inline it into the `Typeface.createFromAsset` call. In the bookmark branch, a `Thread` local is created only to call `start()` on it, so chaining `new Thread(new LoadTocRunnable(BookTOC.this)).start()` reads the same and drops the variable. In the exit branch, the `AlertDialog dlg` assigned from the builder chain appears never to be read afterwards. I need to check the rest of that chain before removing the assignment. If it ends in `.show()` or `.create()` and `dlg` isn't referenced later, the bare expression statement is equivalent and also removes an unused-variable warning.

The same patterns appear elsewhere. Bookmarks and BookList have near-identical `handleMenuItem(int a)` bodies and the same unused `dlg`, and Bookmarks has the same font temporary. BookList's `openTOC(activity, info, type)` is the most misleading. Its comment even explains that `type` is actually the book ID read back with `getInt("bookID")`. I'll rename those parameters to `bookTitle` and `bookId` and shorten the comment, since it no longer needs to apologize for the name. Its `showProgressDialog` parameter `title` is passed to `setMessage`, so it becomes `message`. BookList's `reloadBooks` has the same single-use `Thread` local as BookTOC, so it gets the same chained call. SubBookList has `n`, `mes`, `dlg`/`myMenuDlg` for a `QuickActionMenu` (better named `popup`), `myfont`, and pre-declared nulls `query`/`book`/`author` that I can declare at their point of use under clearer names.

I'm choosing plain renames over extracting a shared menu handler across the activities, even though the duplication invites it. A shared base class would change structure and risk subtle differences; BookTOC has home and library items the others lack. This change should stay behavior-neutral and easy to review.

Edge cases are few, since nothing semantic changes. Intent extra keys stay exactly as they are, including `"bookID"`, `"bookTitle"`, `"FirsRun"` and the misspelled `"quary"`. Renaming a Java variable must not touch those strings. BookTOC keeps reading `getIntent().getExtras().getString("Search")` as before. I'll check that no renamed local shadows a field. `bookTitle` in SubBookList is a local, and any field named the same would probably need a look. The `viewMode` assignments stay untouched.

No new tests are really needed. If there is coverage, it should pin down that opening a book from BookList still delivers the title and ID under the same extra keys, that each menu id still starts the same activity, and that the tab headers get the same drawables in each view mode.